The call screen's network and registration toasts are created with a raw duration of 3000 instead of one of Android's defined toast durations. Toast only accepts its short or long duration constants. An arbitrary number like this is not a documented value, so how long the message stays up is left to however the platform handles an unexpected value. It also draws lint warnings. These toasts warn users that the call is being ended or the screen is closing because of the network. They should use a supported duration and stay up long enough to read.

In the activity's network-status and registration/call-state handlers, every toast passes 3000 as its duration. That covers the 2G, 3G and 4G cases, connected-but-no-network, disconnected, REGISTER_INIT, REGISTER_FAILED, CALL_DISCONNECTED_FOR_NETWORK_DISCONNECTED and CALL_CONNECT_FAILED. The duration argument of Toast.makeText is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Someone probably passed 3000 thinking in milliseconds. Android doesn't document that meaning, so the result depends on how the platform treats a non-constant value. Lint also flags it.

The fix is to replace each 3000 with a named constant. Three seconds is closer to LENGTH_LONG than to LENGTH_SHORT, and these messages explain that a call is ending or the screen is finishing, so LENGTH_LONG fits. I considered a custom timer or a manual cancel to hit exactly three seconds. That adds complexity for no real benefit, and the intent was just "visible for a few seconds".

The surrounding behaviour stays as it is. The 2G case still calls endCall(). The no-network and disconnected cases still call finish(). The two registration failures and the two call failures still call endCall(). The 3G and 4G cases only warn. Some toasts use this and others use getApplicationContext(). I leave that alone, since the application context lets a toast outlive the activity that is finishing, and changing it isn't part of this fix. The hard-coded Chinese strings in the registration cases probably belong in resources, but that is a separate concern. I should grep the rest of the project for other makeText calls with numeric durations. This task is limited to this activity.

There's little to unit test here. A lint check for wrong toast durations would pin it down. Manually, I can trigger each network state and each registration failure and confirm that a long toast appears, and that endCall or finish still happens where it did before.